When a seller's goods are scheduled to go on shelf (sellerSkip of 2), the detail view shows the countdown label "距离上架时间：" followed by the off-shelf time instead of the on-shelf time. It should show the on-shelf time with that label, so sellers see the correct countdown.

Right now getOffShelvesTime(int sellerSkip) returns null early whenever offShelvesTime is empty. After that it prefixes the same offShelvesTime with either the off-shelf label for 1 or the on-shelf label for 2. So the on-shelf case shows the wrong timestamp. It also disappears whenever offShelvesTime happens to be empty, even if an on-shelf time exists. The class has an onShelvesTime field (I need to confirm it is populated from the response), and the on-shelf branch should read it.

I keep the single method rather than splitting it, since callers probably pass sellerSkip straight in and expect one string back. The early empty check then has to skip the 2 case. That branch checks onShelvesTime itself and returns null if it is empty. Cases 1 and everything else keep their current behaviour. Tests should cover: 2 with an empty offShelvesTime but a set onShelvesTime returns the on-shelf label with onShelvesTime; 2 with an empty onShelvesTime returns null; 1 still uses offShelvesTime. The Javadoc needs updating to match.